The binding class for the toolbar-only changelog layout carries the unclear name ToolbarBinding2. That suffix says nothing about which screen the class belongs to, and it is easy to confuse with its parent, ToolbarBinding. Rename the class after the changelog screen it serves. The mapper that creates it must keep producing the same binding for that layout, with no change in behaviour.

Right now the mapper in DataBinderMapperImpl calls BindingAccess.mapBindings with a count of 5 and ToolbarBinding2.VIEW_IDS. It then builds a ToolbarBinding2 from slot 1, a MaterialToolbar, and slot 3, a TextView. It sets pendingFlags to -1 so every expression counts as dirty, and it clears the tag on the root CoordinatorLayout in slot 0. The class has no bound variables and only exposes its views. The problem is the name, not the logic. A numeric suffix next to a base class of nearly the same name invites mistakes when someone picks the right binding for a layout.

I am renaming the class itself, along with its constructor, rather than wrapping or aliasing the old name. A second name would keep the confusion alive. That means the mapper needs a new import and must refer to ChangelogBinding in three places: VIEW_IDS, the declared type, and the constructor call. The slot indices, the casts, the count of 5 and the pendingFlags value stay exactly as they are. Any other code that still mentions ToolbarBinding2 needs a look, probably with a project-wide search. A test should inflate the changelog layout through the mapper and check three things: the result is a ChangelogBinding, its toolbar and title fields are the views from slots 1 and 3, and the root's tag is null.